After a reader pays while a members-only article is open, the article reloads, but scrolling it still opens the pay prompt and the header no longer fades. Tapping the like button before the article's data has arrived can also crash the screen. A paid reader should get the normal header fade and no pay prompt, and an early like tap should simply do nothing.

The header fade is an anonymous NestedScrollView.OnScrollChangeListener that initView hands straight to scrollContent, so nothing keeps a reference to it. Probably the pay-prompt path installs its own scroll listener on scrollContent in its place. When the reload after payment reaches the member check, notListenCondition2 holds for a paid member and the method just returns. The prompt listener therefore stays, and the fade is gone. I will keep the fade listener in a field when initView creates it and set it back on scrollContent in that early-return branch. Recreating the view would also work, but it is heavier and would reset the scroll state. Non-member articles take the same branch, and reinstalling the same listener there does no harm.

onZanBlock reads newsResponse.getIsThumbUp() without a check, so a tap before any reply has set newsResponse throws. A guard that returns when newsResponse is null is enough, because nothing can be liked or unliked yet. The test should send ACTION_PAY_SUCCESS synchronously, click zanBlock straight away, scroll the content, and assert that no pay dialog is showing.